In the PDF text-drawing code, the variable holding the maximum number of lines to draw is named `maxTextLength`. That name suggests a character count, which misleads readers. It should be renamed to say that it counts lines, so the height-fitting logic is easier to follow.

In this PdfDataSource method, `maxTextLength` is computed from `maxTextHeight` when that is set. The estimate treats each line as one `fontSize` tall, so `allowedTextSrings.size * fontSize` gives the text height. The value ends up as something like `maxTextLines`. It is then used in the `forEachIndexed` loop, where `index < it` decides which entries of `allowedTextSrings` get drawn. So the value is a line count, not a length. The current name invites someone to compare it against string lengths or pass it where characters are expected.

I'm renaming it to `maxLinesToDraw` because that matches how the loop uses it. Its declaration and the single `?.let` use are the only places that need updating, since the variable is local. Nothing else changes: no computation, no null handling, no drawing behaviour. Existing tests should pass unchanged. A new test isn't needed beyond confirming that the line truncation still behaves the same.